The UI code reaches the shared color and typography objects through many different packages (palette, fc/gc, app.ui.styles, app.ui.theme, app.text and others), and style names are inconsistent. The text-style members all carry a redundant "Style" suffix. Every screen, including the profile progress screen, should use one canonical AppColors and AppTypography with consistent member names. That makes the design system easier to find, use and maintain.

The profile progress screen imports AppColors from palette. It styles its headings with AppTypography.titleStyle and sectionTitleStyle, and StatItem's label with labelStyle. Other screens pull the same-named objects from fc, gc, app.ui.styles, app.ui.theme, app.colors, app.text and more. So there is no single place that defines the design tokens, and names like titleColor versus textPrimary drift. The fix is to point every file at colors.AppColors and typography.AppTypography. The typography members drop the suffix and become title, sectionTitle, label, caption, description and body. Colors that carried a "Color" suffix elsewhere, such as titleColor, textColor and borderColor, become title, text and border.

In this file only the palette import and five style references need updating. textPrimary and textSecondary keep their names, so those color uses stay as they are. I need to check that the unified AppTypography exposes sectionTitle and label with the same metrics as the old objects. I also need to check that no leftover import of an old package remains anywhere, or the build will pick up the wrong object. Compilation is the main safeguard. A screenshot test of the profile progress screen would confirm the headings and stat labels render unchanged.